The account tests that request an SMS code are racy. They continue as soon as the fake server has stored the code, even though the app may not have handled the server's answer yet. The following steps, like typing the code or checking the "60s" countdown, can then fail at random. These tests should only move on once the app itself shows that the code was sent.

Today both the set-password flow and the change-phone flow wait until `server.store.smsCodes` holds an entry for the phone. That entry appears when the server handles the request, which is before the app has received and processed the reply. In the set-password case the test then types the code and confirms while the screen may still be waiting on its request. In the change-phone case it asserts "60s" on `textView_code` right after the wait. That assertion can run before the countdown starts.

I'll wait on what the user sees instead. For SetPassActivity that is the success toast "发送验证码成功", read through `ShadowToast.getTextOfLatestToast()`. For the change-phone screen it is the "60s" label itself. After that wait I'll assert that `smsCodes` contains the phone, because the server stores the code before it answers. That ordering also makes reading the code from the store afterwards reliable. The "60s" wait probably only works if the countdown does not tick before the check, which likely holds because Robolectric controls the clock, but it needs confirming. Separately, the LocalBroadcastManager receiver cleanup moves from SignInJobsTest into AppTestBase's setup, so screens that earlier tests left open stop reacting in every test class.